When a file has no readable frames, playback via the frame poster does not end cleanly. The player needs to see it as an unreadable file and stop waiting for frames. Large files also need their frame offsets to go past the int range.

The run loop in FileFramePoster takes max from indexer.getCount() and loops while running is true, stepping position forward or backward. If the indexer found no frames, nothing sets an error code up front, so the player can't tell that the file is unreadable. When the loop exits for any reason, a consumer blocked in the queue's takeFrame probably keeps waiting, because the queue is never aborted. The offset into the file is also held in an int, which is too narrow for large files.

I'll check max == 0 before the loop, set errorCode to 0x02 and clear running. That way the loop never runs, and the normal exit path handles the cleanup, with no separate early return. After the loop I call queue.abort(false) so a waiting takeFrame returns and the player reads errorCode. I still need to check what abort's boolean means and whether the player actually checks errorCode after an abort. I'll widen offset to long, which probably means changing the indexer's offset accessor and the seek/read calls it feeds.

Tests should cover three things. An empty index should give error 0x02 and a takeFrame that returns. A normal end of playback should unblock the reader. Offsets above the int range should read correctly.